The StaffLimitManageSiftDialog constructor and its initView helper name their listener parameter just "i". That tells a reader nothing, and it hides which listener ends up in the iDialogInterface field. Give it a descriptive name that matches the field. Behaviour must not change.

Right now the constructor takes an IDialogInterface named "i", stores it in this.iDialogInterface, and passes it to initView. initView also declares its parameter as "i". A one-letter name in a dialog class makes callers and maintainers guess what it is, and it reads poorly next to the field. I'll rename both parameters to iDialogInterface so they match the field. The constructor already assigns through "this.", so the field and the parameter don't collide.

This is a pure rename. The constructor signature types stay the same, so callers are unaffected. Inside initView, every use of "i" has to become the new name. Otherwise it won't compile. I'm doing the same cleanup in the other dialogs, like StockDialog and SignSuccessDialog, so the naming stays consistent. No new test is needed beyond a compile and a check that the dialog still calls back.